StorageActivity relies on the deprecated `toLowerCase()` when it checks file extensions. It also hands `storageAdapter.refresh` a list that may be null. This keeps the build noisy and ties the screen to an adapter API that is moving to non-null lists. Opening PDFs and text files and toggling selection should keep working as they do now.

When a file row is tapped and selection mode is off, the click handler lowercases `directory.path` with `toLowerCase()`. A path ending in ".pdf" opens in `PDFView`, and one ending in ".txt" starts `TextReaderActivity` with "txtPath". `toLowerCase()` is deprecated and follows the default locale. `lowercase()` uses the invariant locale, which suits extension checks better, because a locale with special case rules could map "I" oddly. Swapping it in keeps "a.PDF" opening in the built-in viewer. ObservedFilesActivity and StatusFragment do the same check and get the same swap.

The selection toggle flips `isSelected` and then calls `storageAdapter?.refresh(directoryList)` with a nullable list. The adapter probably expects a non-null list now, so I wrap the call in `directoryList?.let`. I prefer that to `!!`, because a null list then skips the refresh instead of crashing. A test should check that a mixed-case ".PDF" path still opens in the PDF viewer. It should also check that toggling a row flips its selection and refreshes the adapter.